Several names in the playback and export code say something other than what the code does, and callers are misled by them. The VideoPlayer's playback thread is a public field called player, so callers write player.player. redrawViews() actually stops playback and releases the decoder. ClipListener.onProgress only ever receives error codes. MediaInfo.durationMs holds microseconds. The exporter's hardware-decoder flag is set exactly when a software decoder should be used. The names should match what the code does, with behaviour unchanged, so callers stop reading them backwards.

Today VideoPlayer keeps its VideoThread in a public field named player. Because the activity and the test also call their VideoPlayer "player", they end up writing player.player.requestResume() and player.player.captureFrame(), and it is hard to tell which object is meant. The method redrawViews() calls requestStop() on that thread and then pauses the main and extra displays. Its own doc comment calls this suspending: the position is saved and the decoder is released. Nothing in it redraws anything. The activity calls it before an export and from its pause path, and those call sites only make sense if you read it as "suspend".

The listener problem is the same kind. ClipListener declares onProgress(int progress), but the one call in this file passes the error value, right after VideoPlayer.this.release(). The activity's override releases and nulls its player. The test collects these values into a list called progress and waits for 1001. A future caller would reasonably feed it percentages, so I'm renaming it onError(int error) across the interface, the activity and the test.

In MediaInfo the comment already says MediaUtils stores the metadata milliseconds times 1000, and MediaUtils does multiply METADATA_KEY_DURATION by 1000. So the value is already microseconds and durationMs is simply the wrong name. The tempting alternative is to "fix" the assignment clip.durationUs = info.durationMs by converting units. That would turn a correct value into one a thousand times too large. I'm renaming the field to durationUs and leaving the arithmetic alone. CodecChecker only compares it against 0, so that check is unaffected.

The exporter has the same pattern. In the activity, useHardwareDecoder is set to true when CodecChecker.canTranscode fails and hasSoftwareAvcDecoder is true. In other words, it means "use the software decoder", so it becomes useSoftwareDecoder. I still need to look at where the exporter reads the flag, to confirm the consuming branch actually picks the software path. I'll rename it without inverting any logic. In VideoExporter.start(), mimeType is passed to setOutputPath and used to build the File that is deleted on an unfinished export, so it is a file path. audioProfile is used directly as a sample rate, with 22050 Hz as the fallback when it is 0. The renderer calls setWatermark and setOptions are being passed the filter output and the filter id with options. The renderer-side names need a look so they line up with what those methods do. The other files that declare these members also need the matching renames, or the build breaks.

Every rename here is meant to leave behaviour identical. The null checks on the thread, the 50 ms and 100 ms sleeps, and the requestedIndex == -1 reset to item 0 in the surface callback all stay as they are. The odd LOG_TAG value "k" is outside this task. Since videoThread stays public, I need to search every external reader of the old field and of redrawViews. That includes the resume path that iterates subDisplays under its monitor.

The existing test should keep pinning the same behaviour under the new names. captureFrame() through videoThread should return a 640 by 360 frame. A clean run to onFinished should leave the errors list empty. The failing-filter case should deliver 1001 through onError. Beyond that, a small check that getMediaInfo on a known clip yields durationUs equal to the metadata milliseconds times 1000 would guard against anyone later reintroducing a unit conversion.